BluetoothManager has dead code that produces compiler and lint warnings about unused locals and an unused import. In the response-handling path, a substring is built up to the EOT marker and never used. In both notification-building branches, the current API level is read into a variable that nothing consults. Clean these up so the class builds without these warnings and reads more clearly, with no change in behaviour.

In the response handler, BluetoothManager first checks whether the result contains the "\u0004" EOT character and reports "EOT missing" if it does not. Otherwise it computes `substring`, which runs up to that character, and then ignores it, because `getStatusCode` is given the full `result`. The two notification branches, "on" and "off", each set `currentapiVersion` from `Build.VERSION.SDK_INT` and never read it, since `NotificationCompat.Builder` already deals with version differences. The `android.os.Build` import is there only for those two reads.

I'll delete the three dead locals and the import. That should be safe because computing them has no side effects; `substring` and `indexOf` cannot throw at that point, since the contains check has already passed. I considered passing `substring` to `getStatusCode` instead of deleting it, but that would change what the status parser sees, and this is meant to be a cleanup only. Before removing the import I still need to confirm that nothing else in the file uses `Build`. No new tests are needed. It would still be worth checking that the status-code handling and both notification paths behave the same as before.